Screen-stack views such as CapitalTileView still extend the base class named View2. The numbered name is unclear and reads like a temporary variant. Views should extend a base class named plainly View in com.belrivio.badger.screen.stack, so the hierarchy is easy to read and consistent across the codebase.

CapitalTileView imports com.belrivio.badger.screen.stack.View2, extends it, and also implements PooledEventHandler. Many other views also import and extend View2, including HeroUpgradeSelectView, RegionInfoView, MarchSelectedHeroView, the help views, TickerView and the effect views. The fix is mechanical. I point each import at screen.stack.View and change the extends clause. I keep the ViewKey import and the PooledEventHandler implementation as they are, and I leave the class body and its fields, such as allianceId, capitalStatus and tileX, alone.

I rename at the source rather than adding a View subclass or alias over View2. An alias would leave two names for one concept, which is the confusion I want gone. The rename only works if the base class in screen.stack itself goes from View2 to View. I also need to check whether an older class called View already sits in that package, because it could clash or need removing. Every remaining reference to View2 in the project has to move in the same change, or the build breaks. The behaviour should not change, so a clean compile plus the existing view tests rendering the same is the check to pin down.